The header comment describes field [5] of the simulated watch state string as "voltage|level|charge" in mV. Every reader of BatteryEvent takes the first value as a battery percentage, so the doc misleads anyone writing test state. It should describe percent.

The javadoc lists the pipe-separated fields the parser accepts. Slot [5] is documented as voltage in millivolts, then a level from 0 to 4, then the charging state. The readers of BatteryEvent all treat that first number as a percentage. Someone following the comment would write a value like 3800 and get a nonsensical battery percent. The real mistake is in the description, not in the readers, so I'm renaming the field to "battery" and stating it is a percent. Level 0-4 and the charge state stay as they are.

The parsing code probably needs a look. If it clamps or converts the value as if it were voltage, that has to change to match, and other files may need the same change. A test should feed state field [5] such as "80|3|1" and check that the resulting BatteryEvent reports 80 as the percentage, with level and charge carried through unchanged.